On the invite-friend screen, cancelling the system share chooser can still be counted as a completed share, so the app may report or reward a share that never happened. Saving the share image to the gallery can also yield no path, which the save step does not handle.

The screen tracks sharing with two flags. onPause sets confirmShare to true, and isShare is probably set once the chooser has been launched, with the share then reported later in the lifecycle, most likely from onStop. If the user opens the chooser and backs out of it, the activity is paused and resumed without being stopped, so isShare stays true and a later stop could report a share that never happened. Resetting isShare to false in onResume fixes this. A real share takes the user to another app and stops this activity, so the report fires before we return, and clearing the flag on the way back loses nothing. I still need to check where isShare is read to be sure of that ordering.

Separately, MediaStore.Images.Media.insertImage can return null. The FileNotFoundException path already falls back to an empty string, so I coalesce null to "" as well, which keeps the result a non-null String. A test should check that pause followed by resume without a stop reports no share, that pause and stop still report one, and that a null insert produces an empty path instead of a crash.